The per-request class in the filter package is named `Session2`, and the name is used across the dispatcher, resolver, cache, response filter, logging, stats, login listener and tests. The "2" suffix means nothing to someone reading the code. The wanted outcome is a plain `Session` name used consistently everywhere, with no change in behaviour.

`PacketDispatcher` builds a `Session2` for each UDP packet in `add` and for each TLS-read request in `dispatch`. It queues them in an `ArrayBlockingQueue<Session2>` and hands them out through `take`. The same type flows into `NxResolver.sendAsync`, `ResponseConstants.get`/`put`, `ResponseFilter.isBlocked`/`filterResponse`, `ErrorStore.add`, `ReportStats.add`, `LogData` and `LoginListener`. I want one consistent name, so a rename is cleaner than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation. Here the change is purely the queue's element type, the two constructions and the return type of `take`. The field assignments and the `offer` behaviour stay as they are.

Every importer of `nxd.filter.Session2` has to switch at the same time, or the build breaks. That includes the tests (`AlertMailTest`, `ClusterNodesTest`, `TrafficLogTest`); comments such as the one on `LogJob` do not affect the build but should switch too. I should also check nothing else in the project already uses a type named `Session` that could clash on import, for example a mail session near the alert code. I'll leave parameter names like `session2` in `LogData` alone for now. Existing tests compiling and passing is the check, since behaviour is unchanged.